Across the UI code, the batch error window and several forms and panels cast values to types that the compiler already knows, for example `(Boolean)` on a checkbox value or `(String[])` on the result of `ArrayUtils.addAll`. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be cleaned out without changing any behaviour.

In BatchWindow, the Save handler tests `(Boolean) ignoreRowCheckbox.getValue()` and the Apply handler tests `!(Boolean) ignoreRowCheckbox.getValue()`. When the incoming row data is resolved, the result of `ArrayUtils.addAll` is cast to `String[]`. The checkbox value is probably already typed as Boolean, and the generic `addAll(T[], T...)` returns `String[]` when it is given a `String[]` and the parsed data arrays. That makes these casts redundant. I drop them and keep the existing unboxing in the conditions. That unboxing still throws on a null value, exactly as it does today. I do not add any null checks, because the task is purely cosmetic.

The same cleanup applies elsewhere. Redundant casts go from `authenticationMethod.getValue()`, `loggerCombo.getValue()`, `directionGroup.getValue()`, binder setter lambdas, `getId().orElse("")` and the Integer severity value. Casts that are still needed stay in place, such as `(Checkbox) reloadFlagField.getField()` and `(String) field.getValue()` on a wildcard `HasValue`. The compiler is the real check here: if a cast was not redundant, the build fails. Existing UI tests should pass unchanged. It is worth confirming that the checkbox and combo fields really are declared with the generic types these calls now rely on.